The fragment keeps the category argument it receives under "index" in a field with a vague name, even though that value is sent as the `cate_id` parameter and also decides the `type` parameter of the home live list request. Give the field a name that says it holds the category id, so the request code is easier to read. Also drop the redundant cast on the parsed live list. Request behaviour must not change.

In `initView` the fragment reads the "index" argument into `mId`, a private String that starts empty. `getMainTopicLiveList` sends that value as `cate_id` and sets `type` to "99" when it is empty and "9999" otherwise. The name `mId` gives no hint of this role, and the comment in `initView` has to explain it. I'll rename the field to `mCateId`, matching the parameter it feeds, and update the comment, the declaration and both request parameters. Everything stays within this one class because the field is private, but I should search the rest of the file for other uses of `mId` so none are left that won't compile.

The explicit `(List<LiveInfoBean>)` cast on `ParseJsonHelper.getEntity(data, LiveInfoBean.class)` is noise if `getEntity` is generic and already returns `List<T>`. I still need to confirm that signature. If it returns a raw List or Object, removing the cast breaks the build or brings back an unchecked warning. This is a pure refactor, so the empty and non-empty category cases must still send the same `cate_id` and `type` values. A test could check the built request params for a null or empty "index" argument and for a populated one.